The GPS map panel has two problems. When the map image download fails, the error is swallowed, so the user sees the old image as though it showed the new centre and scale. The stream is also left open on failure. Separately, the map settings dialog does not reliably restore the saved line thickness into its spinner. Both should behave correctly.

In the image loader, the stream from imageUrl.openStream() is closed only when ImageIO.read returns normally. If the read throws, close is skipped and the catch block does nothing except hold a TODO. By the time the download runs, the centre and scales are probably already updated, so after a failure the map repaints the previous image against the new coordinates with no sign that anything went wrong. I'll use try-with-resources so the stream closes on every path, and in the catch I'll show a warning dialog parented to GpsPanel.this that includes the exception and says the previous image is kept. Rolling the centre back would be more work, and a warning seems enough. repaint() stays where it is.

The spinner's model holds doubles, but traceThickness is a float. Passing the boxed Float to setValue probably does not sit well with the model's Double bounds and step size, so I'll cast to double first. A test should check that a saved thickness shows up in the spinner when the dialog opens, and that a failed download leaves the old image in place and shows one warning.